The view binding for the SMS add-template class screen looks up its text views through `R.ViewIds`, the same as several other bindings and menu views. The generated resource class exposes view ids as `R.id`. Every view-id reference should use `R.id` so the code compiles and binds again.

Today `ActivitySmsAddTemplateClassV3Binding.bind` sets `id` to `R.ViewIds.tv_class_1`, then `R.ViewIds.tv_class_2`, then `R.ViewIds.tv_confirm`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first one that is null. The lookup logic is fine. The problem is the qualifier: Android places view ids under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. I am not adding a `ViewIds` alias. I am changing the references to `R.id.*` so they match what the resource compiler generates.

Only the qualifier changes. The order of lookups stays the same, and so do the id names and the `break missingId` behaviour, so the exception still names the first missing view. The same rename applies in the other bindings, the ButterKnife `_ViewBinding`, the `sViewsWithIds` tables, and the `onClick` id checks in the grid menu views. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout, call `bind`, and check that all three `TextView`s are non-null. It should also check that removing `tv_class_2` produces an error that names it.